The app keeps two parallel sets of model classes: the older `model` package and the newer `Model2` package. The product request screen still builds its product list from the old `Product` class. It should use the `Model2` products model, so that one set of models is used throughout the app.

Right now RequestProducts imports com.drarevel.expresscash.model.Product. It declares arrProduct as ArrayList<Product>, and in the response loop it creates a new Product for each JSON object, setting code, description and name. Other screens are moving to Model2 in the same way: BuyLines now uses Model2.BuyLines.Data, the FCM service uses Model2.Notification, and the bill and card screens use Model2 PayBill, PayCards and ServiceList. So I should point this screen at Model2.Products.Products as well, rather than keep the old class alive for this one screen. The swap covers the import, the list's generic type and the constructor in the loop. The field names and the surrounding parsing logic stay the same.

The new Products class has to expose the setters this loop calls, such as setCode, setDescription and setName. I still need to check that it also has any other setters used further down the loop. adapter_products takes this list, so its element type probably has to change to Products at the same time, or the build breaks. A test should confirm that a sample response fills the list with the same field values as before and that the adapter binds them.